In the item-building code of MMDDock, the layout-parameter variables use two-letter names, `rp` for the row and `ip` for the image. Someone reading the code has to look back to see what each one sizes. Rename them to descriptive names so the code is easier to follow and maintain, with no change in behaviour or layout.

When each dock item is built, a vertical LinearLayout `row` is added to the FrameLayout `main`. It uses FrameLayout params that match the parent and are centered. If an icon resource or an image path is given, an ImageView is added to `row` with LinearLayout params: match parent wide, wrap content high, weight 1. Those two params objects are named `rp` and `ip`. The names are short enough to be easy to mix up, and they say nothing about which view they belong to.

I am renaming them to `rowParams` and `imageParams`, matching the `row` and `image` views they configure. This is a naming change only: the constructors, the gravity, the weight, the padding and the addView calls all stay the same. Both variables are local to this block, so nothing else in the file or project needs updating. There is no new behaviour, so existing rendering of the dock should stay identical. A compile plus a quick visual check of icon and image items is enough.